The point progress bar gets extra nodes every time it becomes visible again. Each show inserts another start and end point, so hiding and reshowing the view stacks up duplicate endpoints. The two endpoints should appear exactly once until the bar is reset.

Right now setVisibility, when called with View.VISIBLE, posts a runnable. It inserts padding at the front of nodePositions and appends getWidth() - padding at the end, then calls resolveOverlaps and invalidates. Nothing checks whether those endpoints are already there. Any repeated VISIBLE call, even with no hide in between, adds another pair. stopAndReset clears nodePositions, so the duplicates only go away after a reset.

I'll add a private boolean that records whether the endpoints have been inserted. The posted runnable, only when the flag is false, sets it, then adds them and runs resolveOverlaps. invalidate() still runs every time so the view redraws on show. stopAndReset clears the flag together with nodePositions, so the next show adds fresh endpoints. I chose a flag over checking the list contents because resolveOverlaps probably shifts positions, so the padding values may no longer match. A test should show the bar twice and assert that the node count rises by two only once, then reset and show again and assert the endpoints come back.